The click counter's timeout is meant to count the click count down by one every four seconds until it reaches zero. The launch site in ClickCounterViewModel and the suspend function ClickTimeOutTimer do not match. The view model must start the countdown in its own scope whenever the count is above zero.

Right now, when the current count is above zero, the view model calls BuildersKt.c on viewModelScope and passes `new ClickTimeOutTimer(this, null)` as though ClickTimeOutTimer were a constructible class. ClickTimeOutTimer is actually a top-level suspend function, so there is no class to instantiate. That function also takes a ClickViewModel, not this ClickCounterViewModel, so the two sides disagree on both form and type.

I'll change the timer's parameter to ClickCounterViewModel. At the launch site I'll pass a Function2 lambda over (CoroutineScope, Continuation) that calls ClickTimeOutTimerKt.ClickTimeOutTimer(this, continuation). That needs the Unit, Continuation, Function2 and CoroutineScope imports. The launch still uses viewModelScope, so cancellation when the view model is cleared stays the same, and each passing check still starts a new timer. A test should check that one or more clicks lead to a decrement after the delay and that clearing the view model stops further decrements.